The preference-writing coroutine for the details text size holds a local reference to the `Keys` singleton that it never uses. Dead locals like this clutter the code and invite lint warnings. It should write the same value with the unused local gone.

In both the direct invoke path and `invokeSuspend`, `SetDetailsTextSizeCoroutine` assigns `Keys.INSTANCE` to a local named `keys`. It then goes straight to the static field `Keys.detailsTextSizeKey`, so that local is never read. I am only dropping the dead local. I am not routing the access through it, because the key is a static member and qualifying it by the class is already the clearer form. Boxing the int into an `Integer` and the missing range check stay as they are. Probably the only effect of the local was to force `Keys` to load, and reading the static field loads it anyway.

The same dead pattern appears in the sibling setters. `SetDReflectionCoroutine` and `SetDonateCoroutine` hold an unused `Keys.INSTANCE` local. The `FirebaseRepository.PreferenceKeys`-based actions hold an unused `PreferenceKeys.INSTANCE` local. I am cleaning those in the same pass. Behaviour should not change, so the existing tests only need to confirm that each setter still stores its value under the same key.